In the famous-people list of the Hakka encyclopedia, opening an entry shows the category name ("名人") as the page title instead of the entry's own name. The category id also probably fails to reach the detail page. Pulling up to load more leaves the list stuck in a loading state. An entry should open with its own title and category, and the list should stop loading.

Right now onItemClick in MingRenListActivity fills webTitle from getEntryTypeName(), so every entry opens titled with its category. It passes EntryTypeID as whatever getEntryTypeID() returns, which is not a String. HakkaWebActivity probably reads that extra with getStringExtra, so it gets null, though I still need to check the receiver. The same two mistakes appear in HakkaOriginListActivity and HotAdapter, the type id one also appears in HakkaSearchFragment and HakkaFragment, and HotAdapter also shows the type name as the visible title. I'll fix them all the same way: use getEntryName() for the title and append "" to the type id, matching how webId is already sent. Changing every sender is less risky than changing the receiver's read type, because other screens may depend on it. EntryTypeName still carries the category, so nothing is lost.

onLoadMore only calls super, so the footer probably never closes. This list has no paging, so calling closeLoad() right away is enough. A test should open a 名人 entry and check that the page shows 孙中山 and its category.